The scheduler writes job data map keys such as PROCESS_ID, PROCESS_UNIT, PROCESS_MASTER and LICENSE_TOKEN as literal strings in several places, and the jobs read them back under their own names. A typo or a rename on one side quietly breaks the hand-off. Every place that builds job details should use one shared, checked definition of these keys.

In the service-side JobDetailTool the JobBuilder gets its job data through literal keys: "PROCESS_ID" from jobConfig.getId(), then "PROCESS_UNIT" and "PROCESS_MASTER" from a Tenant built from jobConfig.getTenant(), and "LICENSE_TOKEN" from jobConfig.getLicenseToken(). The persistence-side JobDetailTool, CXSchedulerService, QuartzSchedulerManager and the module-name migration DAO repeat the same kind of strings. The jobs probably read these keys through the SchedulerJob API type, so a mismatch would only appear at run time as a missing value.

I will refer to the constants on SchedulerJob instead, so the compiler ties writers and readers to one name. This means importing SchedulerJob here and in the sibling classes. That type seems a better home than a private constants class in this tool, because the jobs already depend on the API package. The values must stay the same strings, since jobs already stored in Quartz keep their old job data. A test should build a job detail and check that the JobDataMap holds each value under the SchedulerJob key.